The news content screen has a few names that hide what the code does. The retry handler on the status view is called showLoading2, which sounds like a second loading routine rather than what runs when the user taps retry. The zoom-control helper uses the cryptic names obj and p_def. Rename these so readers understand them, with no change in behaviour.

showLoading2 is only wired in one place. It is passed as a method reference to binding.status.setOnRetryClickListener in the branch where there is no url (null or the text "null") and the network is connected. Its body calls binding.status.showLoading() and then getData(). The name reads like a duplicate of showLoading, when the method is really the retry callback, so I'll call it onRetryClicked. It is private, so only the method reference needs updating. In setZoomControlGoneX, obj is the WebSettings instance, so I'll call it settings. p_def holds the runtime classes of the setValue elements, so paramTypes fits.

I'm deliberately leaving the logic alone. paramTypes is still filled but never used for the lookup. The loop still calls the first public setDisplayZoomControls with false regardless of setValue, and failures are still only printed. Changing any of that would be a behaviour change, and the doc comment already describes it accurately. Because setZoomControlGoneX is public, I'm only renaming its parameters, not the method itself, so callers stay untouched. There is nothing new to test. Tapping retry should still show loading and refetch, and a build should confirm no stale reference to showLoading2 remains.